The sign-in tests miss two cases. First, a user signing in far from any village cannot be shown to still get nearby places when adjusting the spot. Villages are the first kind of place searched, and the other kinds should still be offered. Second, when an admin types a name quickly into the person search, two first-page answers can arrive. The person should then be listed only once, not twice. I want both cases covered so they cannot regress unnoticed.

The suite already signs in as zhangsan, opens the sign screen from the web page and checks the place list, but always from a spot near a village. I add a test that puts the device at 36.6620, 117.0300 through the jalvira.location.lat and jalvira.location.lng system properties. That is the east end of 黑虎泉路, over 1 km from both villages in the place table. It waits until text_location mentions 泉城路, clicks text_move, and picks up the MySignLocationMapActivity started for result. It then waits until list_location has data rows. Emptiness is the failure. The properties are cleared in a finally block so later tests see the normal location. I still need to check that the place search in the app falls through to the other kinds when no village matches, because this test pins that down.

The admin test already covers counts, a person's sign-ins, the map and the photo. At its end I type into edit_search twice in a row, "张" and then "张三", so two searches are in flight at once. I cannot wait for a condition here, because the failure is a late second answer adding rows. So I wait a fixed second for every answer to land, then assert that the people list has exactly one data row.

The fixed wait is a little slow, but it is the plain way to let a stray response arrive. A check that merely waits until the count is one would pass before the duplicate appears.